Remove the assertions in AppComponentTest that check the flag, API-version and locale providers, and drop the imports they needed. The component-graph test should check only what the graph still needs to supply: the context, resources and component-instance bindings. The suite should stay lean and still compile.

Today buildsGraphWhoseProvidersGiveTheirValues asserts that flagProvider yields Boolean.FALSE and that apiVersionProvider yields an ApiVersion whose betas hold the financial-connections beta string. It also asserts that localeProvider returns Locale.getDefault(). After those come the checks on contextProvider, resourcesProvider and componentInstance. The same cleanup is going through other test files too, such as the sharedStateProvider checks in ComponentHolderTest. So I take it these three providers are being taken out of the graph, or are no longer worth pinning. Whether the fields themselves go is something I still need to check in the component class. Either way, the test should stop naming them.

Once those three assertions are gone, ApiVersion, Locale and Set have no other use in the file. I remove those imports so no unused or unresolvable references are left. The remaining assertions should still show that the built graph returns the application instance, its resources, and the component itself through componentInstance.k.